The time plan layout, which lists the day's dose times and the medicines for each, does not build. It refers to its click listener interface, its row holders and its row click handler by names that no source in the project declares, so this screen blocks the app build. I want the layout to compile with those helpers as real nested types. Each time row and medicine row should bind exactly as it does now, and tapping a row should still notify whoever registered a listener. Screens that host the layout need a proper listener type they can implement.

Today TimePlanLayout inflates one ding_time_plan_item per Record. It sets the time text and fills a content layout with medicine rows through bindMedList, and it attaches a click handler to each row. The file has no declarations for any of the types that do this work. It uses TimePlanLayout$TimePlanListener for the listener field and setListener, TimePlanLayout$ViewHolder and TimePlanLayout$MedViewHolder for the holders, and TimePlanLayout$1 for the click handler. The origin of the dollar-style names is unclear, but they resolve to nothing, so the class cannot compile. Related classes such as VoiceListAdapter and TimeClickFragment have the same kind of references, so I'll handle those in the same way.

My plan is to declare the missing pieces as nested types inside TimePlanLayout and switch every reference to the plain names. The first is a public interface TimePlanListener with a single onPlanClicked method. Next come static ViewHolder and MedViewHolder classes that take the layout and the row view and look up their child views once. The last is a static PlanClickListener that implements View.OnClickListener and forwards to layout.listener.onPlanClicked(). I could replace the click handler with an anonymous class. I prefer to keep the existing constructor shapes, where each type takes `this`, plus a view for the holders. That leaves the call sites in bindPlans and bindMedList untouched apart from the type name, and it matches the nested-class style I'm using in the sibling files. The holders keep a final reference back to the layout for the same reason, even though they don't use it now.

The holders have to expose exactly the fields the binding code reads. ViewHolder needs timeView as a TextView and contentLayout as a LinearLayout. MedViewHolder needs nameView and unitView as TextViews, because bindMedList sets text and text colour on both. I'll look them up by plan_time, plan_content, plan_med_name and plan_med_unit. I still need to confirm those ids exist in ding_time_plan_item and in the medicine item layout, because a missing id would only show up as a null view at bind time. TextView needs a new import. LinearLayout and View are already used in the file.

Outside this file, any fragment or activity that implements the old listener name must switch to TimePlanLayout.TimePlanListener. Because the interface is now public and nested, hosts can refer to it. I also want to check that every host calls setListener before rows can be tapped, since the click handler dereferences the listener field directly.

A test should pin down three things. The class compiles. Binding a list of plans adds one row per Record, with the time text set and one medicine row per Med. A click on a row calls onPlanClicked on the registered listener exactly once. It should also check that the next-plan row still gets the ding_bkg colour on the unit text, while other rows get ding_med_title_color.